The load-more listener for news replies implements the refresh library's callback under short, opaque names (an interface `b`, a method `d` taking an `i_2`). That makes it hard to read and maintain. It should use the library's real load-more listener and layout types, with no change in behaviour.

Right now NewsRefreshListener implements `j.o.a.b.g.b` and overrides `d(refreshLayout: i_2)`. Its body bumps `fragment.page` and then calls `NewsReplyFragment.requestRepliesOf(fragment)`, so the request sees the new page number. Nothing says these names are SmartRefreshLayout's OnLoadMoreListener and RefreshLayout, but the sibling listeners for video, search, topic and slide comments have the same shape. I'll switch the import and supertype to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, and override `onLoadMore(refreshLayout: RefreshLayout)` instead. The body stays exactly as it is, and so does the order: increment first, then request.

This only compiles if the library's real API is the one on the classpath everywhere. So the other listeners and their registration calls have to move together, for example `setOnLoadMoreListener` in place of `B(...)`. Some may already be done, and the rest still need a look. A test should check two things. First, that one `onLoadMore` call raises `page` by exactly one before the replies are requested. Second, that the fragment registers this listener through the real setter.